Stage objects no longer fit the rest of the engine. Sprite resources, event and network messaging, and plane-versus-stage collision have all moved to new entry points. The stage object base class still uses the old ones, so it and its subclasses (PointStage, Cloud and the rest) fall out of step with the runner and Plane.

The base class should work with the new resource type and route its messages and collisions through the current engine paths. Each stage object should also have a per-object damage scale that defaults to neutral. Subclasses need an overridable hook that runs when a player's plane is bound to the object.

Today the base stage object class takes arrays of `Resource.Image` in both constructors. `sendMessage` goes through `manager.sendObjectMessage`, and `broadcast` sends a backtick-separated string beginning with 4 through `manager.game.send`. On the level collision regime it pushes the plane back with `pl.collide(this)`. The constructor also walks every part and sets a `shadeColor` copied from the base colour with alpha 0.65. Drag is set to 0.018 and mass to 1 by default.

The runner now caches and hands out `Resource.SpriteImage` through `loadTexture` and `deleteTexture`. `PointStage` already passes `SpriteImage` arrays up into this constructor, so the signatures have to follow. Messaging has also moved. Object events go through `manager.sendEvent`, and raw network strings go through `manager.runner.sendMessage`. That matches how `Cloud` now reads screen size from `manager.runner` rather than `manager.game`. I keep the broadcast payload format (4, object id, payload) exactly as it is so receivers do not change. Plane-side stage contact becomes `collideStage`, which keeps it apart from the plane's generic collide. The level-regime guard stays the same.

I drop the per-part shade colour setup. The shading is probably handled by the sprite and part code now, but I still need to check whether anything reads `shadeColor` on stage parts. For damage, I add a stored factor next to drag and mass, with a setter and a getter, and set it to 1 in the constructor. A factor of 1 is neutral, so existing stages behave the same until a subclass changes it. I don't put this in the hit logic here. Callers that apply stage damage will need to read it, and I have to find and update them. I also add an empty `assignPlayer(int netID, Plane pl)` instead of an abstract method, so subclasses that don't care need no changes.

Subclasses that call `setBase` or old timing helpers (Cloud already moves to `setPoints` and `secondsToTicks`) and any other caller of the old message or image methods have to compile against the new names. Tests should pin down these points:
- A new stage object reports a damage factor of 1, along with drag 0.018 and mass 1.
- Broadcast produces "4`id`payload" through the runner.
- `sendMessage` forwards the object id and message to `sendEvent`.
- A collision on the level regime calls `collideStage`, and a collision on any other regime does not.